The grid adapters' layout setup uses single-letter names for important values. In the video adapter, the dp insets that size the checkbox area are called x and y, which reads like coordinates. Readers have to work out what each value means, and that makes the sizing code easy to misread when someone edits it. The values should have names that say what they are, with no change in behaviour.

The video adapter's constructor converts 19 dp and 15 dp to pixels with RepostUtils.dpToPixels. It stores them in locals named x and y, then subtracts them from half the screen width to build checkParams. These are not positions. The first is taken off the width and the second off the height of the checkbox area, as the nearby comment says. I'm renaming them widthInset and heightInset so the call that builds checkParams reads on its own terms. The arithmetic, the casts to int and thumbParams all stay exactly as they are.

This is a rename only, so behaviour must not change. The same cleanup applies to the picture adapter's p and r fields. There, every use has to follow the new names, including the thumbnail resize and the LayoutParams calls in the view holder. A test should pin the computed checkParams width and height for a known screen width and density, so that a later edit can't quietly swap the two insets.